The observer setup in the verification coupon screen is hard to read. Every LiveData registration after the first one copies the view model into its own throwaway local (viewModel1 through viewModel6), even though the method already works with a single view model reference. This noise makes the method harder to review and easier to get wrong when a new stream is added. The method should be tidied so that all of these registrations plainly use the one view model reference. Behaviour must not change: the same LiveData fields, lazily created in the same way, each observed with the same CouponObserver index.

The method first handles queryServer through a local called viewModel. It creates the MutableLiveData if the field is null, then observes it with a CouponObserver of index 3. It then handles streamData, signError, streamError, fatalError, electronicSeal and signStream. Before each of these it declares a new DidDocumentFullViewModel local assigned from mViewModel. Each local is used only for its own null-check, creation and observe call. The result is six redundant aliases of the same object and a method that is longer and noisier than the logic needs.

My plan is to drop those aliases and run all of these registrations through the existing viewModel local. That local is probably assigned from mViewModel earlier in the method, since it is used the same way for queryServer. Before relying on that, I need to confirm two things higher up. The assignment has to be from mViewModel, and the local's declared type has to expose streamData, signError, streamError, fatalError, electronicSeal and signStream. Nothing in this block reassigns mViewModel, and all of it runs synchronously, so one reference behaves the same as re-reading the field each time. I considered using mViewModel directly everywhere, but that would make the queryServer block inconsistent with the rest.

The lazy creation stays exactly as it is. Each field is only given a new MutableLiveData when it is null, so existing LiveData instances are never replaced. The observer indices must stay paired with the same fields: streamData with 4, signError with 5, streamError with 6, fatalError with 7, electronicSeal with 0 and signStream with 1. CouponObserver probably dispatches on that index, so a slip in pairing would quietly send updates to the wrong handler. No other code should need to change, because no fields or signatures are affected.

A test should pin down two things after setup runs. First, each of these seven LiveData fields is non-null and has an active observer bound to the activity. Second, posting a value to each field reaches the handler matching its index. That check guards against any mix-up of index and field during the tidy-up.